Two problems affect the image-picking screens: the WeMedia post, the report screen, and the two assessment post screens. First, if the user grants the camera permission but refuses storage, the screen still goes on and asks again. It should show the "请授权调用摄像头等权限，否则无法使用拍照功能" explanation instead. Second, when enough pictures are attached that later cells scroll out of the image list, tapping a picture to open the viewer crashes. The viewer should open normally.

Both cases need regression tests in the WeMedia test class, covering the WeMedia post and the report screen.

In each activity's onRequestPermissionsResult, the picker is reopened whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Index 0 is CAMERA. The requested permissions end with WRITE_EXTERNAL_STORAGE, so storage is never checked. If camera is granted and storage refused, addImage or selectAlbumImage runs, checkCameraPermissions fails, and the dialog comes back immediately. The user never sees the explanation alert. The thumbnail click handler has a separate problem. It loops over mImageList and casts mManager.findViewByPosition(i) to a ViewGroup, then calls getChildAt(0) on it. findViewByPosition returns null for a cell that is not laid out, so opening the viewer with off-screen cells throws a NullPointerException.

For the permissions, I will require that both the first and the last grant result are granted. The request order puts CAMERA first and WRITE_EXTERNAL_STORAGE last, so that check matches what the picker needs without naming the array entries. I'll add a comment stating that order. Checking every entry would be stricter, but READ_EXTERNAL_STORAGE sits in the middle and the picker's gate is camera plus write storage, so I keep to those two. For the null cells I won't try to scroll or force a layout. Skipping a missing cell is enough, because the existing comments already say xs and ys can be shorter than uris. A null container simply becomes a null child, which fails the instanceof ImageView test. I'll update those comments to mention scrolled-out cells.

The same two patterns exist in WeMediaPostActivity, ReportActivity, MyGovAssessPostActivity and MyPlaceAssessPostActivity, so all four get both fixes. The addImage comment in WeMediaPostActivity says the picker reopens once CAMERA is granted, and that needs rewording too. I should still check whether any other screen copies this loop.

For the permission test, I deny the storage permissions on the application, tap add_ib, and take the last requested permission from the shadow activity. I feed back granted, denied, denied. The test asserts that the alert text matches and that the last request is still the same object, which shows no second prompt went out. For the scroll test, I pick nine pictures on the report screen and lay out the list at 1080 by 200. I assert that position 8 has no view, click image_iv on the first holder, and assert that PhotoViewActivity is the next started activity.